The title and screen-name hooks on setup-step fragments use generic names (such as `setTitle` and `getScreenName`) that are easy to confuse with other title handling and with unrelated screen naming. The users list screen must switch to the new, clearer names so it keeps its "Add User" form title and analytics screen name.

Today `openAddUser` builds a `UserEditFragment` and calls `setTitle("Add User")` on it before adding it on top with the "User" back-stack entry. The class also overrides `getScreenName` to return the `analytics_screen_users` string. The shared hooks on `SetupStepFragment` are being renamed across the project, probably to `setTitle2` and `getAnalyticsScreenName`. Once that happens, this class must follow. The `@Override` on the old name would stop compiling, and the title call would no longer reach the setup-step title.

I could keep the old names as aliases, but an override left on the old name could silently stop feeding analytics. So I rename the call and the override outright. Other callers need the same care: `StubInfoFragment`, `AccountButtonListener` (including `setSubtitle2`), and the step id rename to `getIdentifier` in `RoomClickListener`. The plain `setTitle` call on `RoomDevicesFragment` there still needs a look. A test should check that the users screen reports the users analytics name and that the add form shows "Add User".